Refreshing the files list clobbers what the user does while it runs. The measurement of backup folders takes time, and rows selected or blocked during it come back with their old state. A refresh should update existence and size while keeping those choices.

Right now `update()` in FilesRepo reads every BACKUP row, blocked and unblocked, from `mediaDao`. For each row it checks `rootService.exists` and, when the folder exists, calls `calculateSize`. It then builds copies of those same row objects with the new bytes and `existed` flag. Because the copies come from rows read before the slow root calls, any selection or block the user makes in between is overwritten when they are written back. AppsRepo's `refresh` has the same flaw.

I'll measure first and keep the results in a map keyed by row id, holding the existed flag and the byte count. Then I'll query both blocked states again and apply the measurements to the fresh rows. A row that is new since the measurement has no entry, and I'll skip it with `mapNotNull` instead of guessing its size. Only the size and existence fields change. Everything else comes from the second read. A test should select or block a row while an update runs and check that the choice survives.